The database conversion descriptions use the conversion handle through a single-letter type `f` from the arch db package. That name says nothing about what the object is. The handle should carry a descriptive name everywhere so the conversion code is readable and easier to maintain.

Each conversion description implements `l`. Its `convert` method, and the nested `IConverter` strategy interface, take an object of type `f` from `com.lanvavio.arch.db`. Through it the code calls `a().loadFirst(...)`, and in the v2 class also `b(...)`, to read old entities and write new ones. The type name `f` tells a reader nothing. The arch type is being renamed to `ConversionManager`, so every reference here has to follow: the import, the `IConverter.convert` parameter and the overriding `convert` parameter. The v5 class also names it by its fully qualified form. The v2, v4 and v5 descriptions need the same edit, and other users of the old name probably do too.

I am keeping this to a rename only. The behaviour of the conversions stays as it is, including the comment about skipping a null v2 configuration or container. I am also leaving `l`, `a()` and `b()` as they are for now, because renaming them widens the change and that should be a separate step. No new test is needed beyond the existing conversion tests still compiling and passing. Anything that implements `IConverter` must switch to the new parameter type.